Import Cockpit mappings stored as media are read back using the platform's default character encoding. On servers whose default is not UTF-8, mappings containing non-ASCII characters come back garbled or fail to parse. Mapping loading should decode the stored XML consistently as UTF-8, whatever the JVM default.

When the mapping source item has data, DefaultImportCockpitMappingService wraps the media stream from getMediaService().getStreamFromMedia(mappingModel) in an InputStreamReader with no charset, then a PushbackReader. That reader goes to getMappingXMLData and then loadMappingFromXml. With no charset the decoding follows the JVM default. Mapping XML is almost certainly written as UTF-8, so on a Windows-1252 or similar default, umlauts and other multi-byte characters in column names or attribute labels turn into mojibake.

I could sniff the encoding from the XML prolog, since a PushbackReader is already there. But by that point the bytes are already decoded, so it would not help. Passing StandardCharsets.UTF_8 to the InputStreamReader is the smallest fix and matches how the data is probably written. The writing side still needs a look to confirm it really uses UTF-8. A test should store a mapping with non-ASCII text, run with a non-UTF-8 default, and check that the loaded mapping keeps the text intact.